The API helper methods that the registration screen calls have misleading names. The age-and-gender update goes through something called `submitRating`, and account creation goes through `changePassword`. The call sites should read as what they actually do, so the registration flow is no longer confusing to follow or maintain.

In `RegisterStep1Activity`, `updateUserInfo` sends a `CancelRequest2` built from age and the string form of gender through `ApiRequests.submitRating`. `registerAccount` sends an `ItemStatusRequest` through `ApiRequests.changePassword` and gets a `UserSession` back. The endpoints behind these calls are right. Only the names are wrong. I'm renaming the service and helper methods rather than adding wrapper aliases, because aliases would leave the misleading names around to be picked up again.

The catch is that `register` is already in use, for the phone-and-password login that takes a `RegisterRequest`. That one has to become `loginWithPassword` first, and then `register` can take over the `ItemStatusRequest` endpoint. Its callers, such as `LoginAccountActivity`, have to move in the same change. While I'm renaming, I'll also fix the other mislabelled social-login and avatar-upload methods and their callers. Paths, request bodies and return types all stay the same. The build is the main check. A test could confirm that each renamed method still hits its original path.